In the fund table, once the rows are re-sorted, the select check box is shown or hidden according to whatever row used to sit at that position. Each row's check box needs to follow its own entry's AF value, so users can only select fund cycles that qualify.

Both the cell renderer and the cell editor look up the row's DataList with list.getEntry(row). They then decide whether to draw a check box from its "AF" value. The row index they get is the table's row, though. After the table is sorted, that index no longer lines up with the position in the underlying list. Sorting can be done with the upper-left corner button, so a row ends up showing or hiding its check box based on a different entry.

The table model, DisplayFundTableModel, probably already maps a displayed row to its entry through getSelectedEntry(row). I'll fetch the entry from ((DisplayFundTableModel) table.getModel()) in both places instead of from list, so the renderer and editor agree. The null check stays as it is. A test should build two cycles, one with AF=1 and one with AF=0, and sort so the AF=0 one comes first. It should then check that row 0 renders and edits a check box and row 1 renders none.